The click handler class that routes clicks for many screens is hard to read and review. Its cases are full of meaningless local names such as numbered binding copies, `valueOf2`, `text3`, `activity2` and names derived from generated class names. Each binding is copied into a single-use local before one field is read, a magic `0` is passed as the toast duration, and there is an unused import. I want the handlers to read clearly, with descriptive names and no needless temporaries. Every screen must behave exactly as it does now.

The dispatcher switches on an id and casts `target` to the right screen. Most cases then cast that screen's `binding` to its concrete binding type, store it in a fresh local, read one field from it, and never use the local again. The add-mobile case does this three times, register three times, and the doctor filter seven times, once for each chip group it clears. On top of that, values have names like `valueOf2`, `valueOf3`, `text2`, `text3`, `function0`, `activity2`, `activity3` and `validate2`. The reset-password callbacks are named `resetPasswordFragment$onFragmentCreated$1$1` and `$1$2`, and it is unclear why. None of these names say what the value is, so checking the behaviour notes in the comments against the code is slower than it should be.

My plan is to inline each single-use binding cast at the place where its field is read, and give the remaining locals names that match their roles: `onPositiveClick`, `mobileNumber`, `password`, `confirmPassword`, `submitAction`, `errorListener`, `phone`, `noteInput`, `validation`, `activity`. I considered a different approach that the code also suggests: hoist one typed binding local per case and reuse it. That cuts down on casts, but it changes the code's shape more, because every field read would go through the one local. Inlining keeps each read at the same point in the same order. Before the change, every copy was taken right before its use anyway, so the field is still read exactly as often as before. In the doctor filter case, the seven `clearCheck()` calls stay in their current order: 1, 5, 2, 3, 4, 6, 7.

The behaviour described in the comments must not move. In the add-mobile case, actions 2 and 3 still call `forgetPassword` with the untrimmed `String.valueOf(...getText())`. The fallback branch still sends `TextInputUtils.trimmedText(...)` to `sendOtp`. The second `isNotMobileNumber` check still reads the field again instead of reusing the earlier validated text. In reset password, validation still runs before the equality check, so a validation message still wins over a mismatch. Register still builds `UserPayload` with name, password and phone in that order, each trimmed, and the name is still read last. For the toast, I replace the literal `0` with `Toast.LENGTH_SHORT` and drop the comment that only explained the `0`.

Reusing names needs a scope check. Each case body sits in its own braces. The if/else branches that now both declare `authHostViewModel` and `mobileNumber`, and the video-call branches that both declare `activity`, are sibling blocks, so Java accepts them. I still need to confirm that no enclosing scope already declares `activity`, `password`, `phone` or `validation`, because Java does not allow a local to shadow another local. `validate` stays as it is in cases 8 and 9, and case 23 now uses `validation`, which is also clearer.

Once the temporaries are gone, `TextInputEditText` is probably no longer used anywhere in this file, so I will drop its import. I need to search the whole file to confirm that before removing it. The other imports and the `Pair` import stay.

Since this refactor should change no behaviour, tests should lock in the current behaviour. In add-mobile, redirect types 2 and 3 should pass untrimmed input to `forgetPassword`, type 4 should set `phoneNumber` before launching, and any other type should pass trimmed input to `sendOtp`. In reset password, an invalid password should report the validation message even when the two fields differ, a mismatch should report `password_fields_dont_match`, and matching valid passwords should submit. Register should produce a payload with trimmed name, password and phone in the right slots. The doctor filter should clear all seven chip groups. The rating sheet should submit a trimmed note with a truncated rating, or show a short toast when the note is invalid.